The collect-toggle handler in the chat room app popup picks its threads through the unclear scheduler accessors `hv.b_2.d()` and `xs.a_2.c()`. Those are hard to read and unlike standard RxJava. The call should plainly run the request on a background thread and deliver the result on the Android main thread, matching the other screens being cleaned up.

In `ChatRoomAppPopView`, `adapter.onCollectClick` calls `repository.collectApp(it.id, !it.is_collect)`. It subscribes on `hv.b_2.d()` and observes on `xs.a_2.c()`. From how these are used across the project, probably as `subscribeOn` and `observeOn` in network calls that then update views, `d()` looks like the IO scheduler and `c()` the main-thread scheduler. That should still be confirmed before swapping them. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, both imported by name. This is the same replacement made in the emoji, PK, profile and webview call sites.

Behaviour should not change. The local flag still flips only when the result is non-null and there is no error. That branch touches UI state, so it has to stay on the main thread. The success/error handling stays as it is. A quick check is enough: toggle collect on an app, confirm the icon updates on the main thread, and confirm a failed request leaves the flag unchanged.